Sorting the study-plan list sometimes crashes with "Comparison method violates its general contract" or gives an unstable order. This happens when plans share the same submit, end or create time. Separately, after the list is re-filtered, further pages stop loading if an earlier list had been fully loaded. Sorting should be reliable and paging should work after every re-filter.

The comparators in this fragment never return 0. The submit-time comparison yields -1 or 1 from the sign of `submitTime1 - submitTime2`. The out-of-date and create-time branches do the same with `endTime` and `createTime`. So two plans with equal times compare as both less and greater than each other. That breaks the `Comparator` contract, which Java's sort can detect and throw on, and it makes the order of ties arbitrary. I'll keep each direction: newest submit first, oldest end first for out-of-date plans, newest create first otherwise. Each one becomes a true three-way result that gives 0 on ties. Because `submitTime1`/`submitTime2` are already boxed `Long`, `submitTime2.compareTo(submitTime1)` fits there. For the other fields I use explicit `>`/`<` checks, which avoid relying on subtraction.

In the refilter path, `filteredPlans`, `displayOffset` and `displayPlans` are reset, but `allLoaded` keeps its old value. A new filter can therefore inherit an "everything loaded" state and never page again. I'll reset it with the others. Tests should sort plans with identical timestamps without an exception and in the expected direction. They should also confirm that paging resumes after a refilter that follows a fully loaded list.